When a clipped item is rasterized, the PNG it produces declares a 96 dpi resolution. The bitmap, however, is sized at one pixel per point, which is 72 dpi. Consumers that honour the declared resolution therefore scale the image wrongly. The image should declare a resolution that matches its pixel sizing, so it renders at its intended size.

RasterizingVisitor builds a PngImage whose width and height are the rounded rc.width and rc.height. That makes one pixel per point. It then passes 96.0F for both resolutions, so the file claims 96 dpi while its pixels are really sized at 72 dpi. Anything that reads the pHYs-style resolution would shrink the image to about three quarters of its intended size. The fix is to pass 72.0F for both axes and leave the pixel dimensions and the final argument alone. Changing the rounding or the sizing instead would alter the bitmap itself, which is wrong, because the pixel count is already correct.

In RasterizingVisitorTest, the existing test checks a 20 by 10 bitmap with the red border at the left edge. I'll also assert that the bottom-right pixel (19, 9) is painted. That pins down that the content fills the bitmap at one pixel per point, without being scaled down or cropped. I'll update the comment to say so.